The SigningApi factory registration in NetworkModule goes through an unclear helper, r.a.c.m.c.a, with a bean built by r.a.c.f.b and bare trailing arguments (null, null, 384, false, 2). Nobody can tell what is stored or with which defaults. The registration should read plainly in Koin terms and keep the same behaviour.

Right now the SigningApi factory is built as an r.a.c.f.b, and the extra arguments null, null and 384 look like a defaults mask for the trailing constructor parameters. The bean is then handed to r.a.c.m.c.a with false and 2, which looks like another defaults call around a save on instanceResolver. I want to write out what those defaults mean. So I call instanceResolver.save directly with a BeanDefinition, pass a fresh Properties and Callbacks where the masked nulls were, and pass false for the override flag. That is probably what the mask chose, but I still need to confirm that the default constructors match.

The qualifier, tokenStoreFactory, Kind.Factory, secondaryTypes and options7 stay exactly as they are, so the definition should still be registered in the same way. The other registrations in this module probably use the same helper and should be checked for consistency. A test should resolve SigningApi from the module and check that each resolution gives a new instance, which confirms that the Factory kind still holds.